On the batch review screen, sending the remaining pending orders one at a time leaves the list wrong once nothing is left. The tab count drops to "待授权(0)", but the last order's row can stay on screen beside the "未查询到相关记录" message, so it looks as if something still waits. An emptied tab should show no rows and only that message. The batch tests should also check that each order's row names its travellers, for example "张三,王五" on a hotel order, so a regression in those names gets caught.

In BatchReviewActivity, a query that comes back with status 0 and an empty order list is handled in two ways. On load-more it just means there are no more rows. On a reload (isRef) it only calls content_layout.showErrorMessage("未查询到相关记录"). The adapter is never told the result is empty, so it probably still holds the rows from the previous load. Sending orders one by one means the final reload returns nothing, and the last sent order's row survives. The fix is to clear the adapter on an empty reload, using adapter.refresh(null, true), before the message is shown. The load-more branch stays as it is, because clearing there would throw away rows that are still valid. I'll confirm that refresh with null and true really replaces the contents rather than appending.

The test should walk into this case. After the three orders reach 待授权(3) and the earlier send checks pass, the test loops twice. Each time it ticks the first row of the list, clicks linear_right, presses the CustomDialog's left button (which the earlier flow probably uses to confirm), and waits for 待授权(1) and then 待授权(0). Finally it waits for "未查询到相关记录". Sending singly rather than all at once is what makes the last reload come back empty.

I also want the row text itself pinned. The hotel row in the pending tab should contain "张三,王五". In the untravelled batch, the third row should contain "张三,李四". Both guard the traveller names that the rows build.